Searching groups stops loading more results after the first page. Paging is decided by a hard-coded page size of 15, but the search requests ask for the configured group search page size. A full first page (for example 20 groups) is therefore treated as the last one, and users with more groups than one page cannot see the rest.

Today `updateList` allows further paging only when the result list is non-empty and its size is a multiple of the class constant `CHUNCK_SIZE`, which is 15. The request itself probably uses `configurationsProxy.getGroupSearchPageSize()`, so the two sizes disagree whenever the configured value is not 15. A first page of 20 items is not a multiple of 15, so `setCanLoadMore` gets false and the 21st item never arrives. The fix is to compute the check from the configured page size, the same value the request asks for, and to drop the constant so it cannot drift again. Changing the constant to a different fixed number would only move the mismatch.

The existing heuristic stays as it is. An empty page stops paging. A last page that happens to be exactly full still triggers one more request, which returns empty and then stops. I still need to check that the configured size can never be zero, since it is used in a modulo. For the test, a user with 21 groups should get a first page of 20 plus the footer row, and scrolling to the end should load the 21st.